Screens such as the share-weather fragment now ask Hilt for an `AppConfig`, but nothing in the app's singleton graph can supply one. That leaves the dependency graph unbuildable. The app's configuration should be injectable as one app-wide instance, built from the existing ads, billing, remote-config, analytics and preferences helpers, so callers stop constructing or looking it up themselves.

Today the app-wide Hilt module provides only two things. It hands out the application `Context` that several classes take as a plain parameter, and it builds the single OkHttp client with its connect and read timeouts. `AppConfig` is an interface, so Hilt cannot bind it by itself, and classes that inject it, like `ShareWeatherFragment`, have nothing to resolve against. The implementation, `AppConfigImpl`, needs `AdHelper`, `IABUtils`, `RcHelper`, `GaHelper` and `Prefs`. I expect those are already in the graph, since activities inject several of them directly, but I still need to confirm that each one really is injectable.

I'll add a `@Provides @Singleton` function to the existing `AppModule` rather than a separate `@Binds` module. It sits with the other app-wide bindings and needs no `@Inject` constructor on the implementation. That only holds if `AppConfigImpl` has no `@Inject` constructor already, which I should check. I also update the module's doc comment. A test should confirm that injecting `AppConfig` in two places returns the same instance.